The serialization hooks in the script classes name their JSONObjectFixed parameter `json1`. The `1` suffix means nothing and reads like a leftover or a second object. The parameter should be called plainly `json` across the script hierarchy, with no change in behavior, so the code is easier to read.

In BasicLinkFileScript, `toStringContent` takes a JSONObjectFixed called `json1`. It puts every entry from `createLinkedFile(null)` into that object and then hands it to `toStringContentWithOutLinked`, which is an empty hook that also names its parameter `json1`. The sibling classes ClickImageScript, BasicInnerAbleScript and BaseParam use the same name in `toStringContent`, `toStringHead`, `toStringEnd` and `toStringContentWithOutInnered`. The name is the only problem here. Nothing is computed wrongly.

I'll rename the parameter to `json` in these classes together, so the overrides stay consistent with each other and with the base hooks. Java parameter names don't form part of a method's signature, so subclasses that override `toStringContentWithOutLinked` or `toStringContentWithOutInnered` and still use `json1` keep compiling. Still, they should probably be checked and renamed for consistency. The one risk is shadowing: a field named `json` in one of these classes would now be hidden inside the method, so I need to check for that. No new tests are needed. The existing serialization output should stay exactly as it is.